Every read of the federated web apps parses the saved JSON again, even though the list only changes when new portal info arrives. It should be parsed once, kept in memory and refreshed explicitly after a new portal info is stored. Callers must not be able to change the kept copy. Crash reports also need to say which portal the app works with: the site, customer id and license id. Finally, the preferences need a place to record whether the site has enabled the virtual assistant for the current user.

Today getFederatedWebApps builds a new ArrayList on each call. It reads the FEDERATED_WEB_APPS string from the SharedPreferences, defaulting to "[]", and parses it into WebAppItem objects. The list only changes when portal info is saved, but menus and dashboards probably call this getter often, so all that JSON parsing is wasted. I'm moving the parsing into a private readFederatedWebApps and keeping the result in a field. That field is null until the first load.

The getter loads the list lazily if nothing is loaded yet and then returns new ArrayList<>(loaded). Callers get a copy, so sorting or filtering it cannot corrupt the cached list. I also want an explicit loadWebAppsFromPrefs method that re-reads the preferences. Where the portal info is saved, that code must call it, or the cache will keep serving the old apps. I still need to find every place that writes FEDERATED_WEB_APPS and hook the reload in there. The method takes a Context that it doesn't use yet. I keep it so its signature matches the other per-context calls.

The field is volatile because the getter may run off the UI thread, for example from background managers. Two threads could both find it null and both parse the JSON. That is harmless because the results are equal, so I don't need locking. The getter copies into a local variable first, so a reload happening at the same moment can't swap the list out under it.

Two small additions belong with this. setCrashReportPortalInfo writes a "portalInfo" string value through CrashReportApis. The string is built from ZPrefsContext's site URL plus getCustomerId and getLicenseId, so crash reports can be traced back to a portal. It should probably be called wherever the web apps are reloaded after portal info. setVirtualAssistantUserEnabled stores a boolean under a new VIRTUAL_ASSISTANT_USER_ENABLED key. Callers still need wiring from the virtual assistant configuration service's response.

Tests should check four things. The first getter call parses the saved JSON. Later calls return the cached content even after the stored string changes, until loadWebAppsFromPrefs runs. Changing a returned list leaves the next result unchanged. The crash-report value has the form "site=…, customer_id=…, license_id=…".